The request-body builder in UpdateSearchTask is hard to read. It copies params into a redundant local array and then uses names that say nothing about their contents: a loop bound called requestBase, a per-item JSON string called request, and the assembled payload called request1. Anyone debugging a malformed search payload has to work out what each variable holds. The locals should be renamed for what they actually contain. The JSON array sent to the server and the debug logging must stay exactly as they are.

Right now the method copies params into a local array named requests, loops up to a count stored in requestBase, and reads each element from that copy. For each non-null SearchRequest it adds the search key and appends a comma. It then serializes the request with toJsonRequest(param, false, false), logs it, and appends it to the builder. After the loop the builder is turned into request1. If request1 starts with a comma, that comma is dropped and the rest is wrapped in brackets. Otherwise, which only happens when nothing was appended, the result is "[]". None of this is wrong. The problem is the names: requestBase looks like it means a request object, and request and request1 sit next to baseRequest and the SearchRequest type.

I'll delete the aliasing array and index params directly. That is the same array, so behaviour doesn't change. I'll rename requestBase to count, the per-item string to requestJson, and the assembled payload to body. I'm deliberately not restructuring anything, for example replacing the leading-comma trick with a joiner. The existing comments describe that trick and the key/body alignment, and the goal here is naming only. The final executeWithBody call has to take body, and the coordinates still come from params[0].

Edge cases to keep unchanged: null entries are skipped, so searchKeys stays aligned with the bodies. An all-null params array still sends "[]". params[0] is still dereferenced for coordinates even if it is null, and I'm leaving that alone. A test should pin down that the payload is "[A,B]" for two requests, "[]" when every entry is null, and that searchKeys keeps the same order as the bodies.